The static field that holds each mod item's single instance (SmallItem, WhistleItem, DeflatedFootballItem) is named `block`, even though it holds an Item. That misleads readers and callers. The field should be called `item` everywhere it is referenced, with behaviour unchanged.

Today the stick test reads SmallItem.block to build an ItemStack, call the tooltip method, check the creative group and check max damage. LoadTest also compares the registry entries for "whistle", "weak" and "deflated_football" against a `.block` field. That field holds an Item, and the name `block` probably dates from a template shared with the real block classes. It reads like a Block reference and sits confusingly next to GoalUpLeftBlock.block. The fix is a plain rename to `item` in the item classes. It is not an alias kept alongside the old name, because two names for one instance would keep the confusion going.

Every reader has to move with the rename: the item group's tab icon and its comment, and the Ball, Load, Tab and Whistle tests. Other places that still reference `.block` on these item classes need a look. The existing assertions already pin down the outcome. The tooltip still ends with "Left click a ball", the stick still sits in ItemGroup.field_78040_i with max damage 1000, and the registry lookups still return the same instances.